The gem-boom room activity calls its libraries through meaningless names such as OooOooO, Oooo0oO, OooO00o and OooO0O0 instead of their public APIs. This affects OkHttp, the Kotlin function types, RxJava, AndroidX (fragments, AlertDialog, Lifecycle, RecyclerView), EventBus, Lottie and the ticker. The code cannot be read, and it does not build against the normal published libraries. I want every one of these references to use the libraries' real public types and methods, with behaviour left unchanged. That way the screen builds against stock dependencies and can be maintained like the rest of the app.

Right now the activity reaches its libraries only through unclear single-letter-style identifiers. The WebSocket setup builds an OooOooO client via OooOooO.OooO0O0, creates a Oooo00O.OooO00o request and passes an anonymous Oooo0oO listener. That listener overrides five different OooO00o overloads plus one OooO0O0. The room-info request is an Rx chain of OooO0O0/OooO00o calls with scheduler factories spelled out under OooO0o.OooO00o. The exit dialog, fragment transaction, lifecycle observer, snap helper and EventBus posts are written the same way. None of these names exist in the public OkHttp, RxJava, AndroidX or EventBus artifacts, so the class only compiles against the equally unclear stubs. It should compile against the real libraries.

I will replace each reference with the public name that has the same signature and role. I am not wrapping the unclear names behind adapters, because that would keep the unreadable layer alive.

Most overloads can be told apart by their parameter types. The listener override taking only the socket and a Response becomes onOpen. The one taking a Throwable becomes onFailure. The String variant becomes onMessage for text and the byte variant becomes onMessage for ByteString.

The two (WebSocket, int, String) overrides share one signature, so the name letters decide. OooO00o is onClosed and OooO0O0 is onClosing, and the existing log text ("onClosed code", "onClosing code") agrees. The reconnect logic guarded by reconnectCount.get() <= 15 and !isDestroyed() has to stay in onClosed and onFailure. It must not drift into onClosing.

The same reading applies to the other calls. In the Rx chain, the first scheduler call is subscribeOn(Schedulers.io()), the RetryWhenFunc call is retryWhen, the second scheduler call is observeOn(AndroidSchedulers.mainThread()), and the observer call is subscribe. onSubscribe takes a Disposable. On the AlertDialog builder, the one-argument OooO0O0 is setTitle and the one-argument OooO00o is setMessage. The two-argument "取消" call is setNegativeButton, "确认" is setPositiveButton, the final OooO00o is create, and dialog.OooO0O0(int) is getButton. For Lifecycle, OooO00o is addObserver and OooO0O0 is removeObserver, which fits adding on start and removing in onFinish. The lottie OooO0o call becomes playAnimation, and the ticker's character list becomes TickerUtils.provideNumberList().

The fragment transaction needs care. I read the three-argument call as replace into R.id.fragmentContainer, and the follow-up as commitNow. The link-success and initNodePlayer callbacks are set immediately afterwards, so they probably rely on the fragment being attached synchronously. I want to confirm both against the transaction class before settling on them.

The marquee's isPaused, resumeScroll and stopScroll belong to its own view class. I still need to check that those method names actually exist there.

Some behaviour stays exactly as written. The Function0 passed to setOnLinkSuccess keeps returning null, and the Function2 for initNodePlayer keeps its NodePlayer and LotoNodePlayerView parameters. setOrientation keeps the literal 0, which means horizontal.

Other activities and fragments carry the same kinds of references and need the same treatment. These include the gold-coin legend activity, the two-claw and tuibi room fragments with their danmaku types, and the duplicated RequestBody import. Otherwise the build still depends on the unclear stubs.

A test should cover four things. First, the module compiles against the stock dependencies. Second, each WebSocket callback runs in the right hook: open creates the WebSocketClient, text frames get decoded, and closing does not trigger a reconnect. Third, the exit dialog shows its title, message and both buttons tinted with colorPrimary. Fourth, the countdown observer is removed after it finishes unless yourStatus is 1.